The view-visibility helpers in com.zennetec.sdk.utils go by several names for the same action. Callers use hide, gone, show, visible, invisible and others. Reading a call like emptyState.hide() does not tell you whether the view still takes up space. Callers in FavoritesFragment and elsewhere should use one clear, consistent set of names, so that every call site states the resulting visibility.

In FavoritesFragment, the empty state and the sort label are toggled with hide() and show(). These are extension functions imported from com.zennetec.sdk.utils. Other files use gone(), visible() and invisible() for the same jobs. The trouble is hide(): it does not say whether the view keeps its space. I want every call site to name the outcome, so I'm moving the extension callers to setGone(), setVisible() and makeInvisible(). I'm keeping the calls as extension calls rather than switching to a static ViewUtils-style helper, so that each call site changes only by name.

The behaviour must stay the same. Each hide() in this fragment should become setGone(), not an invisible variant, because the sort label and empty state are supposed to collapse when hidden. The fragment code itself leaves the isFetching/showEmptyState logic and the list-empty branching as they are. The same renaming has to reach every importer: chart fragments, view holders and binding adapters. The ViewUtils static callers will probably need their names aligned too. A test should check that an empty list leaves tvSortType GONE and emptyState VISIBLE, and that a non-empty list does the reverse.